On the home pad layout, the title text in the message board screen shows far too large. It should render at the size that the msgboard_lib_sp_58 dimension specifies, as intended. The message board info screen shares the title header and has the same problem, so it needs the same fix.

In HomePadMessageBoardActivity, the home pad branch rearranges the title and then calls tvTitle.setTextSize(getResources().getDimension(R.dimen.msgboard_lib_sp_58)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, so the pixel value gets scaled by the density a second time and the title grows well past its intended size on any screen where the density is above 1. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That way the resolved pixel value is used as it is, and the sp scaling that the dimension resource already applied still holds.

Swapping getDimension for a raw sp number would drop the per-configuration dimension resource, so I won't do that. I need to import android.util.TypedValue. HomePadMessageBoardInfoActivity makes the identical call and needs the same change. A check should confirm that tvTitle.getTextSize() equals getDimension(msgboard_lib_sp_58) on a screen with density above 1.